ZhiyueApplication exposes its singleton three ways: a public static field `instance`, `getInstance()`, and `getApp()`, which returns the same thing. Callers mix all three. There should be one way to reach the application object, so access is consistent and the field cannot be reassigned from outside.

Right now ProductOrderClickListener reads `ZhiyueApplication.instance` directly to get the data statistic and set the current centre to "user_center_system" before it opens OrderProductDetailInfoActivity and dispatches the item link. Other listeners do the same, and places like MessageListActivity and ArticlePostsClickListener call `getApp()`. `getApp()` and `getInstance()` both return the same field, so the duplication adds nothing. I'm keeping `getInstance()` because it is the conventional name. The field becomes private and `getApp()` goes away, which leaves one accessor.

Making the field private breaks every outside read of it. I switch this listener to `getInstance()` and do the same in the other click listeners and callers of `getApp()`. Behaviour doesn't change: the same object comes back, and the centre is still set before the detail screen starts and before the link is dispatched. Other references to `instance` or `getApp()` may remain elsewhere in the project, so I'll search for them. The build should then fail on any I miss. A test could check that clicking still records the centre before navigation.